The view-binding classes for dialogs such as NotEnoughBeanDialogBinding look up child views through `R.ViewIds`, which is not how the app's generated resource IDs are named. They need to reference the standard view-ID constants so the bindings compile and find their views.

Right now `bind` in NotEnoughBeanDialogBinding sets the running `id` to `R.ViewIds.close_iv`, `R.ViewIds.content_ll` and `R.ViewIds.get_button_tv` before each `ViewBindings.findChildViewById` call. Android puts layout view IDs under the `id` nested class of `R`. So these references probably don't resolve, and the binding can't build or look up the dialog's children. The fix is to point each lookup at `R.id` with the same member names. The `missingId` break flow, the null checks and the ImageView type for `close_iv` all stay as they are.

The same wrong prefix shows up in the other binding classes too: PassWordDialogBinding, PkRuleFragmentBinding, LayoutGuideRoomBoyBinding and MvpBinding. SingChooseRuleFragmentBinding goes further and imports `R.ViewIds` directly, so it needs the same rename, and I'll grep the rest of the project for any other uses. A test should inflate each layout, call `bind`, check that every field is non-null, and check that the error for a missing view still names the right resource ID.